The node-setup code in AppInfoText calls helpers with unreadable names, h15.c and h15.a. Sibling screens call the same kind of helpers under other names, such as Updaters.set and Updaters.syncNode. The wanted outcome is one readable naming for these calls across the screens, with no change in behaviour, so that the layout code is easier to follow and to compare.

In AppInfoText's lambda, the code creates or reuses the column node. It then calls h15.c three times, for the column policy, the locals and the boxed key hash. Next comes h15.a on the composer, and last a fourth h15.c for the modifier. The naming is the only problem. The comment above the block says "applied through h15", which tells a reader nothing. Other screens already do the same sequence through Updaters.set together with syncNode or commit. I want h15.c to become Updater.set and h15.a to become Updater.reconcile everywhere, so one vocabulary covers all the screens. I'm choosing a new shared name over adopting the existing Updaters name, because Updaters itself is split across syncNode and commit.

The call order has to stay exactly as it is, since the comments elsewhere make it explicit: policy, locals and key hash come before the sync, and the modifier comes after it. The comment here should name Updater. NetworkCheckPage, IssuanceScreens, LoginSessionDetail, StatusCardLambda and TransferCardSheet need the same rename, and probably other files do too. Any remaining h15 or Updaters references still need a search. No behaviour changes, so existing UI tests should pass unchanged.